Scrolling down the complaint report to load more rows is broken. When the next page arrives, the rows already shown disappear and only that page's rows remain, and the list jumps back to the top. If a page request fails because of a timeout, scrolling never asks for that page again, so paging stalls or skips it. The report should grow as the user scrolls, with each new page added below the existing rows and the scroll position kept. A failed page should be requested again on the next scroll.

At present, a successful response in performPaging's callback with ERROR "0" clears list, fills it with that page's REPORT rows, then builds a new ComplentlistAdapter and sets it on recyclerView. That explains both symptoms: clearing discards earlier pages, and a new adapter puts the scroll back at the top. A null REPORT also clears the list but keeps the old adapter without notifying it, so what the screen shows no longer matches the data behind it. In onFailure only the spinner is hidden and a toast appears. isLoading stays true and page_number has already been raised. The loading flag clears only once the item count goes past previousTotal, and a failed page adds no rows, so paging does not move on.

I will stop clearing the list and stop creating a new adapter. The adapter the screen already has holds this same list, so appending the page's rows and calling notifyDataSetChanged on recyclerView.getAdapter() keeps the position. This probably assumes the initial load set an adapter backed by this list; I still need to check that. A null REPORT, meaning we are past the last page, then leaves the rows as they are. In onFailure I will set isLoading back to false and decrement page_number so the next downward scroll requests the same page. I will also update the comments on isLoading and performPaging. TransactionReport has the same defect and gets the same fix.

Tests should cover the following. Paging once keeps the first rows in place, the first visible position does not return to 0, and the adapter instance stays the same. With the server down, a scroll shows the timeout toast. A later scroll shows the spinner again and asks for page 2.